Several record writers in this class do not behave as documented. On API 28 and above, the process-name methods fetch the name and then throw it away, so no pid record is ever written on modern devices. On every API level, the writers open a FileWriter and never close it, so the appended text may never reach the file. The birth-year records use the "YYYY" pattern, which gives the wrong year around New Year. Every record should hold its expected content once its method returns, on all API levels.

Today each process-name method, saveProcessCmdlineRecord9865 and its siblings for 658, 9370, 8340, 942, 360, 4594 and 6627, branches on Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName() and stops there. Below 28 it reads the pid from android.os.Process.myPid(), derives the name, and, if the target file exists, opens a FileWriter and appends the name plus the numeric suffix. The Javadoc on saveProcessCmdlineRecord9865 even says the name is "read and then discarded" from API 28 on. So on current devices these methods do nothing useful.

Closing the gap on 28+ is simple. The name is already in hand, so I give that branch the same write the older branch does. The target is /sdcard/pid_<suffix>.txt, written only when the file already exists, and the content is processName plus the suffix. A plain FileWriter on the file replaces what it held, matching the existing comment. I also update the Javadoc so it no longer says the name is discarded. Two of the sibling classes getting the same treatment use try-with-resources. Here I keep the explicit FileWriter / append / close shape inside the existing try/catch, so the new branch reads like the old one in the same method and the file stays uniform.

The second problem runs through the whole file: no writer is ever closed. That covers the pid writers, the birth-year writers, the screen-width writers (339, 9941, 9438, 9372, 9658) and the duration writers (7259, 6915). FileWriter buffers through its encoder, so without close or flush the appended characters may never be written, and the handle leaks until finalization. The "record" can end up empty even when the method appears to succeed. Adding fos.close() right after each append fixes both the flush and the leak. Close also flushes, so I don't need a separate flush call.

Third, every birth-year method (7615, 1920, 1134, 5198, 5302) builds a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed "(year - offset)-01-01" is off by one on those dates. Switching to "yyyy" gives the calendar year and leaves the rest of the arithmetic unchanged. For offsets above the current year the result is still negative, as the existing comment says, and that is the intended format.

Edge cases: the "write only if it exists" guard stays, so a missing file is never created on either branch. If Application.getProcessName() returns null, the concatenation writes "null" plus the suffix. That matches what string concatenation does in the older branch if the name there ends up null. The birth-year records all share the relative file "birth", so whichever method runs last wins. That is unchanged. I will also check the other classes with the same pattern, since the same three defects probably recur there.

A test should pin down several things. On API 28+, with /sdcard/pid_9865.txt present, the file holds exactly the process name followed by "9865" after the call. With the file absent, nothing is created. The content must be readable right after the method returns, which catches a missing close. A birth-year test with the clock fixed at a late-December date whose week-year rolls over should confirm the calendar year is used.